The view binding classes look up their required child views through `ViewBindings.a`, a name that tells a reader nothing about what the call does. The bindings should use the descriptive child-view lookup name everywhere, so the classes read clearly and match the name other code expects. Which views are required, and the missing-id error, should not change.

Right now `bind` in ViewRealAppraisalBottomBinding runs a labelled `missingId` block. It sets `id` to each required child in turn (ll_pay, payBtn, tv_line, tv_pravicy, tv_tems) and calls `ViewBindings.a(rootView, id)` for each one. On the first null it breaks out, so the error names that id. The helper's name `a` is unclear. Other bindings, such as ItemFilterSelectPopupWindowBinding, WidgetDialogBottomItemBinding and ItemAddressDialogBinding, use the same call. The new FragmentSubscriberVipV2Binding is already written against `ViewBindings.findChildViewById`, so the short name has to go for everything to be consistent.

I only rename the call at each lookup. I keep the label-and-break structure, the order of the lookups and the types as they are. That keeps the "first missing id" behaviour and means views typed as plain `View`, like tvLine, still accept any view type. Every binding file that calls `ViewBindings.a` needs the same edit, and I still need to check that none are left. A test should bind a layout with one required id absent and check that the exception names that id. It should also check that a complete layout fills every field.